The token flow (asset history) list loads the wrong data. The presenter passes page, page size and history type to the repository in an order that probably does not match what the repository expects. The list should request the chosen history type and the right page every time.

Today loadTokenFlowList takes (page, perPage, type) and forwards them to repository.getAssetHistoryList in that same order. All three are plain ints, so a mismatch with the repository's parameter order compiles without complaint. My reading is that getAssetHistoryList probably takes the history type first and the paging values after it. If so, the page number is sent as the type, perPage is sent as the page, and the type is sent as the page size, which would explain the wrong results. I still need to confirm the repository's order before relying on this.

I will make the presenter's own signature follow the repository's order: historyType, page, perPage. I will also rename type to historyType so the meaning is obvious, and update the javadoc to match. Reordering only the forwarded arguments would also work, but two signatures that differ in order would invite the same mistake again. Every caller of loadTokenFlowList needs checking, because any positional call with the old order will still compile and silently shuffle the values. A test should check that a distinct historyType, page and perPage each reach getAssetHistoryList in the correct position.